The banner loader reads each slot's ad network from the remote ad config through the old accessors on the config snapshot. Those accessors have been renamed to readable names, so this code no longer matches the config API. It should read the same FirstTime, SecondTime and ThirdTime entries through the current API, and choose networks exactly as before.

Today, for attempts 1, 2 and 3, AdBannerLoader reads a config entry with adConfig.get(key).data.value.getValue(). It converts the result to a String with ValueConverter, lowercases it, and switches on the network name, so "Google" selects AdMob. Any name other than the three listed loads nothing and ends the chain, as the comment says. The renaming in the config and analytics classes, which Splash already follows, replaces get, data and value on the snapshot with child, content and node. The three reads here have to follow, or the file stops compiling.

I could keep aliases with the old names on the snapshot classes. That would keep the unclear names alive, so I am updating the three call sites instead. Only the access path changes. The keys, the String conversion, the lowercasing and every switch branch stay as they are. Other users of the old accessors probably exist elsewhere and still need a look. A test should feed a config where FirstTime is "Google" and check that attempt 1 loads AdMob. It should also check that an unlisted name loads nothing and raises no failure callback.